Android version checks across the app are written as bare API numbers such as 11, 23 and 24, and some calls pass explicit empty Void arrays. This is hard to read and inconsistent with the activities that already use named version codes. Version checks should read clearly and consistently, with behaviour unchanged.

In ViewNotifications, StartAsyncTaskInParallel is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT against the literal 11. At or above that level it calls executeOnExecutor(AsyncComplex.THREAD_POOL_EXECUTOR, new Void[0]), and below it calls execute(new Void[0]). Some sibling activities already use Build.VERSION_CODES.HONEYCOMB with no-argument calls, so the same helper looks different from file to file. I will switch both the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB, which is API 11, and drop the empty arrays. With varargs, a call with no arguments passes an empty array anyway, so behaviour stays the same.

The other copies of this helper need the same treatment, in YouTubeActivity, ViewSiteProgress and the Project activities. So do the checks for 19, 23 and 24 in MainActivity, Permissions and Leaflets, which become KITKAT, M and N. I am keeping the helper duplicated per activity rather than pulling it into a shared utility. This is a readability pass, and the comparison operators stay exactly as they are. No new behaviour needs testing. A smoke check that requests still start and complete on a recent device is enough.